Report presenters handle network response codes as bare numbers: 1 means success, while 2 and 3 both show the fail UI. Readers have to guess what each number means, and the meanings can drift across presenters. Each branch should read by what the code means, with behaviour unchanged.

In SalesOrderPresenter.onResponseFinished, the switch treats case 1 as success. That branch builds a BaseModel over a ListReportModel of OrderModel, parses it, and calls mView.loadSalesOrderSuccessUpdateUI. Cases 2 and 3 fall through together to loadSalesOrderFailUpdateUI, and any other code is ignored. The sibling report presenters have the same pattern, some with switches and some with if/else chains. I want to replace the literals with named SUCCESS, FAIL and ERROR, which those presenters can use unqualified. Inline comments saying "only through code 1" could also explain the numbers, but they would still leave the meaning scattered across files.

Because these are switch labels, the names have to be compile-time int constants. They probably belong on BasePresenter or whatever type it inherits from, so that every subclass resolves them. I still need to check that they equal 1, 2 and 3 exactly, and that they match the codes the caller of onResponseFinished actually passes. Otherwise the routing changes without anyone noticing. Unknown codes must stay ignored. A test should feed each of 1, 2, 3 and one other code and check which UI callback fires.